The home screen's list callbacks talk to the pull-to-refresh layout, the RecyclerView adapter and the hosting fragment through short names like i(), k(), m(), t() and f(), and through a state type referred to as b.b_2. These don't match the public API of SmartRefreshLayout, RecyclerView or the fragment, so the code is very hard to read and probably won't build against the libraries we actually depend on. The refresh, load-more and list-display handling should use the libraries' real, named calls and keep behaving exactly as it does now.

In this activity-list callback, onSuccess, onFailure and onError all start the same way. If refreshLayout is non-null and i() returns the Refreshing value of b.b_2, they call k(). On success the code parses the page, and if it is the last page it calls m() on the layout. If the rows are non-empty, it builds a LinearLayoutManager from homeFragment.t(), creates an InvestOffXiaoyyAdapter with the same t(), sets it on rvHomeShop, and calls f() on the adapter. None of these names say what they do, and I doubt they resolve against the published SmartRefreshLayout, RecyclerView or Fragment classes.

So I work out each call from how it is used. i() is compared to a Refreshing constant, so it is the state getter: getState(), compared to RefreshState.Refreshing from the constant package. k() only runs while a refresh is active, so it is finishRefresh(). m() sits in the branch for the last page, so it is finishLoadMoreWithNoMoreData(). In the mall callback the plain l() after a load becomes finishLoadMore(). t() feeds a LinearLayoutManager constructor that needs a Context, so it is getActivity(). f() runs on a freshly set adapter, so it is notifyDataSetChanged(). The banner adapter uses c() for that same refresh role, which shows the short names are not the same from one type to the next. I have to map each call site from its own context, not with a blanket rename.

I could hide the refresh-state check behind a helper on the fragment, since it is repeated in every callback. But the aim here is a straight mapping to the real APIs with no change in behaviour, so I keep each call where it is. The sibling callbacks need the same treatment in the same pass: the mall, home-info and notice callbacks. There the unclear fastjson calls become JSON.parseObject, getBooleanValue, getJSONObject, getJSONArray, parseArray and toJSONString. The error callback takes okhttp3.Call, and HttpCallback is imported from the net.http.callback package. Other files probably use the same short names and still need a look.

For edge cases: the refresh is only finished when getState() really is Refreshing. A load-more in progress is not ended by finishRefresh(), and neither is an idle layout, which is how it works now. getActivity() can return null if the response arrives after the fragment detaches. I am not changing how that case is handled here, but it is worth checking separately. The null check on refreshLayout stays in the three state checks. The last-page call is not guarded, just as it isn't today.

A test should pin down several things. With the layout in the Refreshing state, success, failure and error each call finishRefresh() exactly once. In any other state they don't call it. A response marked as the last page calls finishLoadMoreWithNoMoreData(). A non-empty page puts an adapter on rvHomeShop, built with the fragment's activity, and the adapter is notified. Beyond that, the whole module has to compile against the real library versions.